The settings action dispatcher still reads the currencies widget config state and the custom-currency icon choice by their old field names. Those types have been reshaped, so this dispatcher is out of step with them. The save action for the currencies widget, and opening a fresh custom-currency editor, should keep working exactly as before. That means the same guards, the same empty-list handling and the same default icon, read from the fields those types now expose.

In case 9 the dispatcher casts the incoming object to WidgetConfigViewModel and reads the current CurrenciesWidgetConfigUiState. If there is no widget id, or a save is already under way, it does nothing. If the currency list is empty, it launches WidgetConfigCoroutine with kind 4, which shows the empty-list error. Otherwise it launches WidgetSaveCoroutine with kind 2, which delegates to WidgetRefreshCoroutine with the id and state. The new-editor branch builds a CustomEditorUiState with no id and empty text fields. Its icon comes from the first custom currency's IconChoice, picked by G0, or "" when there is none.

The cause is a naming mismatch. The state probably now calls the id widgetId, the busy flag isLoading and the list items. IconChoice probably carries its glyph as iconToken rather than symbol. I am only pointing each read at the matching new field. I am not restructuring the branches, because the launch logic, the coroutine kinds and the arguments passed stay the same. I also rewrite the editor comment so it speaks of the icon token. I should still check that isLoading really means the same as the old saving flag. If it also covers initial loading, the save action would be blocked during load too. That may be intended, but it is worth confirming, since the inline comment still speaks of a save in progress.

Tests should pin down five things. A null widget id does nothing. A loading state does nothing. An empty item list launches the kind-4 coroutine. A non-empty list launches the save with the right id and state. A new editor takes the first custom currency's token, or "" when the list is empty or the token is null.